In the leave request screen, the two booleans that decide whether a leave can be submitted without an attachment are called `check` and `flag`. Those names say nothing, so the comments have to explain each one, and anyone reading `submit()` has to trace back to find out what `flag` means. I want both fields renamed so they describe what they hold: whether the server allows a single-day sick leave without an attachment, and whether the current selection makes an attachment optional. Behaviour should stay exactly the same, and the UI test that reads the server-driven field by name should keep working.

Right now `check` starts true and is set from the body of the `SickLeaveSingleDayAttachStatus` call. The body is stripped of quotes and newlines, then passed through `Boolean.parseBoolean`, so anything other than "true" in any case makes it false. `flag` also starts true. The date-range handling sets it from `check` when the type is "4" and `elapsedDays` is 1, sets it to false for type "4" with more than one day, and sets it to true in every other case. `submit()` then accepts the form only if `docPaths` is non-empty or `flag` is true. All of this logic is fine. The only problem is that nothing in the names conveys it, which is why there are explanatory comments at both assignment sites.

I'll rename `check` to `singleDayWithoutAttachment` and `flag` to `attachmentOptional`. The first name states exactly what the server tells us. The second states what `submit()` needs to know. I prefer renaming over adding more comments or a helper method, because the fields are read in only a few places and a name keeps the meaning right there in the condition. I will not touch the parse logic, the three-way branch, or the `docPaths.size() > 0 || ...` condition. That keeps the change purely a rename and keeps the risk near zero.

Once the names explain themselves, some comment text becomes redundant. The comment above the API call just needs the new name. The comment in the type "4" single-day branch can drop the sentence defining what "flag true" means, because the name now carries that. The javadoc on `submit()` should mention `attachmentOptional` instead of "flag".

The field is not only referenced in this file. The UI test in `LeaveRequestTest` looks it up reflectively with `get("check")` and waits for it to become false after the server reports the allowance used up. A string lookup like that won't fail to compile, so it would break silently at runtime. It has to become `get("singleDayWithoutAttachment")`. I should also search the project for any other reflective or string references to "check" or "flag" on this fragment. With that updated, the existing test still pins the behaviour that matters: after the server says false, a single-day sick leave with no attachment is not submitted.